Presenters reach their attached view through an accessor called getView4(). Its name is unclear: nothing explains the "4", it looks like a typo or leftover, and every new presenter copies it. That makes the MVP layer harder to read and to learn. The accessor should be called getView() everywhere: on the presenter contract, in the base implementation, and in every Java and Kotlin presenter that uses it. Behaviour must not change. Each presenter should still get the same view and make the same null checks as before.

The MvpPresenter interface declares attachView(V), isViewAttached(), and V getView4(). Every presenter reads its view through getView4(). In IpoOrderReConfirmPresenter, that includes the details, reconfirm and cancel ModelListeners, the issue-info success and failure callbacks, and submitReconfirm, updateShareRange, checkMinAmount and validateInput. Each of these fetches the view into a local, returns early when it is null, and then drives the UI. The method works; only its name is the problem. The "4" suffix means nothing, and nothing hints at versions 1 to 3. Readers are left guessing whether other accessors exist.

The plan is a straight rename to getView() on the interface and the same rename at every call site. I considered adding getView() as an alias next to getView4() and deprecating the old one. I dropped that. It would leave two names for one thing, and call sites would drift between them. The project owns every caller, so a one-step rename is cleaner. The compiler will flag any call I miss, because the interface will no longer declare getView4().

The rename reaches well beyond this presenter. It covers BasePresenter and BaseTickerSubViewPresenter (whose onCreate checks the view before calling observeData), the portfolio, ticker, trade, profit, currency, wallet, settings, import and pad presenters, and the Kotlin CompanyIndustryListPresenter, which uses getView4()?.showSectors and getView4()?.showError. The BasePresenter implementation of the interface method has to be renamed too, and that still needs a look. I also need to check whether any presenter, or a class it extends, already has its own getView() with a different return type or meaning. Such a method would clash or silently override after the rename. In Kotlin, a Java getView() can also be read as a `view` property. I'll keep the explicit getView() calls so the Kotlin code stays close to the Java.

Call-site semantics stay the same. Every early return on a null view remains. One example is the comment in the issue-info callback saying issueInfo is stored before the view check. Another is the inline null check before setSubmitEnabled. At the end of updateShareRange, getView() is dereferenced directly, without a second null check. That only mirrors the existing getView4() call there. The method already returns early when the view is null at its start, so the rename alone does not change how it behaves.

There are two edge cases. The first is anonymous inner listeners calling getView() from inside a ModelListener. They have no getView of their own, so the call still resolves to the enclosing presenter, as getView4() did. I should confirm that none of the listener or callback types define a getView() that would shadow it. The second is reflection or string-based lookups of "getView4", and proguard or keep rules naming it. I'll search the project for the literal string, since the compiler will not catch those.

For tests, the key point is that the presenter contract exposes getView() and that it returns the attached view. It should probably return null once no view is attached, matching the old behaviour. A small unit test on a BasePresenter subclass can attach a mock view, assert that getView() returns it, and check that isViewAttached() agrees. A test for IpoOrderReConfirmPresenter with no attached view should confirm that submitReconfirm and checkMinAmount return without throwing. A full build of both the Java and Kotlin modules is the real guard that no getView4 reference survives.